A dialog fragment that reaches this setup step a second time now crashes with "DialogFragment can not be attached to a container view". This can happen when its dialog is created again while the fragment's view is already the dialog's content. Reaching the step again should be harmless. A fragment that really was added into a container should still be rejected.

At present, whenever the fragment has a view, the code throws if that view has any parent, and otherwise calls setContentView on the dialog. The check cannot tell one parent from another. The fragment itself puts its view into the dialog's content frame. So if this path runs again, the view's parent is that frame and the check wrongly treats it as a container, and the dialog crashes. I want the condition to be about where the view is parented, not only whether it has a parent.

I plan three cases. With no parent, set it as the dialog's content as before. If the parent is exactly the view returned by the dialog's findViewById(android.R.id.content), do nothing, because it is already the content. Any other parent still throws. I compare the parent by reference to that frame rather than dropping the check, so a fragment placed in a real container is still caught.

One edge case needs thought: if getDialog() returns null, the comparison is made against null. A parented view then throws, as it does today. The other base dialog class has the same check and needs the same fix. A test should show that running this setup again on a shown dialog does not throw, and that a fragment in a container still throws.